When a push notification or an in-app link opens a PDF report, the web view screen loads the raw PDF address. A web view cannot render a PDF itself, so the page stays blank or nothing useful appears. PDF reports should open readably inside the app, while plain web links keep opening as they do today.

Right now getPageUrl in WebViewActivity returns paymentUrl if set, then otherUrl, and otherwise pdfUrl unchanged. The screen hands that address straight to the web view. For a real PDF this fails because a web view has no built-in PDF renderer. The fix is to wrap only a true PDF in the Google Docs gview viewer, with the PDF address Uri-encoded as its url parameter. I keep two cases untouched: openWebLink, where pdfUrl actually carries an ordinary page such as the parts shop login link, and an empty pdfUrl. Wrapping by file extension instead would be fragile, and the openWebLink flag already tells me the caller's intent.

In the push notification test, the report link now has to load as the encoded viewer address, so that assertion changes. The parts shop test should pin down that a web link carried in pdfUrl still loads verbatim. I should also check whether other tests assert on a plain PDF load.